In the universal MVVM test activity, the third and fourth poster blocks show the same content as the second block. Each block should display its own poster so the test screen exercises distinct data and rendering can actually be verified.

In UnversalMvvmTestActivity, each block is built by wrapping an encoded Poster in an Any through AnyBuilder and then adding it to blocks with BlockBuilder. The builders for any3 and any4 both encode poster2, though the names say they should carry poster3 and poster4. So three blocks in a row show identical data. That looks like a copy-paste slip. It hides whether poster3 and poster4 are built correctly, and it could mask a problem where the list reuses or caches items by content.

The fix is to encode poster3 into any3 and poster4 into any4, matching the pattern the earlier blocks probably follow. Nothing else in the block assembly needs to change. I should confirm that poster3 and poster4 are defined above this point with the fields I expect. Otherwise they may have become unused, which would hint at the same slip elsewhere. Since this is a manual test screen, the check is visual: four blocks, each showing distinct poster content.